The lambda class xk stores its boolean under the name alwaysDarken, but for id 0 that value is the reduce-motion setting passed to uk.layoutSpec. The name misleads anyone reading the code. The field should be named and documented so both uses are clear, with no change in behaviour.

Right now xk holds three fields: changed, id, and a boolean called alwaysDarken. In invoke, id 0 passes that boolean to uk.layoutSpec, and every other id passes it to ComposeHelpers.drawSeparator along with the composer and changed | 1. There is also a constructor xk(boolean reduceMotion), which probably fills the same field for the id 0 case. The name only fits the separator path, so it is misleading in the layoutSpec path.

One option is splitting this into two classes, or giving it two separate boolean fields. That seems like too much for a purely naming problem, since one slot shared by id is already how the class works. So I'll rename the field and the three-argument constructor parameter to a neutral flag and add a short comment: alwaysDarken for drawSeparator (id 2), reduce motion for id 0. Nothing observable changes. Existing tests for the separator and the reduce-motion layout should pass unchanged. Callers that pass the argument by position shouldn't need edits, but that's worth a quick check.